The layout tests for history entries and the previous-calculation line depend on test order. They render numbers through the shared number-format setting, but never set it up themselves, so their output depends on whatever an earlier test left behind. The previous-calculation test also keeps its own copy of the text-collecting helper, which has drifted from the one in the history item test. Each test should give the same result when run alone or in any order.

PreviousCalculationLayoutTest builds the line and checks its visible texts against "[1/2, +, 1/3, =, 5/6]". HistoryItemViewTest's card() does the same kind of thing. Neither sets NumberFormats.instance. The only place that sets it up in these tests is CalculatorScreenLayoutTest.proModeNeverOn, which installs a US locale format with '.' as decimal separator and ',' for grouping. So whether fractions format as expected depends on that test having run first. I want to pull the format setup out of proModeNeverOn into its own public static method that proModeNeverOn still calls. Then both layout tests call it before they build views. Copying the anonymous LocaleNumberFormat into each test would only make three copies to keep in step. ThemeSwitchingTest has a similar leak: it should clear PreferenceStore3.sharedPreferences in an @After method so later tests don't inherit its store.

PreviousCalculationLayoutTest's package-private texts() walks the tree and keeps non-empty TextView texts. The one in HistoryItemViewTest also returns early for views that aren't VISIBLE. I'll delete the local copy and use the shared one. That helper has to become public because it is used from another package. I still need to check that it also skips empty texts, or the expected list may change. The test should pin that the exact sequence of texts holds with no earlier test having set up formats or preferences.